Two test classes each carry their own copy of the same helper for picking a suggestion in an autocomplete field. BagsTest has a generic one, and ProfileTest has a country-only variant. Picking a suggestion should be available to every test through the shared base class, so the copies don't drift apart.

BagsTest has a static helper that takes an activity, a field id and a string. It sets the text on the MyAutoCompleteTextView, builds a TextView row holding the same string, and calls the field's OnItemClickListener directly, much as a user tapping the list would. ProfileTest's chooseCountry does the same thing, except the field is fixed to R.id.edtcountryedit. Each copy brings its own AdapterView and MyAutoCompleteTextView imports. A new test that needs to pick a suggestion would have to copy this a third time.

I'll move the generic form, which takes the field as a parameter, into AppTestBase next to the other interaction helpers, with its imports. Then I'll delete both local copies and their now-unused imports. ProfileTest's edit test will call it with the country field. The listener still gets a null parent and position 0, same as before. The profile edit test should keep asserting "ITALY" to show the country pick still reaches the profile.